The deposit abstraction that the use cases, holders and loaders depend on is called DepositApi2. The name is confusing because DepositApi is a separate Retrofit type, so readers mix the two up. It should be named as the repository it actually is, and every dependent, including tests, should follow.

The interface in app.deposit.api declares calls such as getPageInfo, getDepositInfo and fetchDepositInfo, and its doc says the deposit and pay-company data are kept on the device. DepositRepositoryImpl implements it on top of DepositApi and two DAOs. Its name, DepositApi2, suggests a second version of the network DepositApi. The comment in DepositApiFactory has to point out that the two are different types. So I'm renaming the interface to DepositRepository, which matches its implementation and the `depositRepo` fields that several use cases already use. I'm keeping the rename pure and leaving every signature alone.

This is a mechanical rename. Every import and constructor parameter needs updating: BankListUseCase, CryptoWalletBindUseCase, DepositInfoUseCase, DepositPayDataUseCase, EpointsDispensingUseCase, the PayQuick use cases, the holders, the EPoints loaders, PayMsgListLoader, DepositPayFastUseCase, as well as DepositRepositoryImpl's supertype and the DepositApiFactory comment. Other references, such as DI wiring, probably still need a look. In PayCheckViewModelTest, the payCheck helper's parameter type changes. The existing test only needs to compile and pass with DepositRepositoryImpl still passed in.